The certificate-pinning code in CertManager is hard to read and review because its local names mislead or say nothing. The flag that records whether a URL's domain matches a local certificate is called `isDownloaded`, though nothing is downloaded. The set of local certificate common names is `ssl_loc_set`, and the loops use bare `i` and `j` for a pinning path, a wildcard domain and a regex alike. I'd like these names to describe what they hold, with some needless temporaries dropped. Behaviour, log text and return values must stay exactly as they are, so the cleanup is safe to review on its own.

Right now `isUrlDomainIncludedInLocalCertList` starts with a boolean named `isDownloaded`. It sets the flag to true when the URL's domain matches the wildcard regex built from one of the local certificate CNs, and it returns that flag. The name suggests a download state, but the value is a match result. A reader who also sees `isUrlDownloaded` nearby in the caller could easily mix the two up. The caller stores the method's result in a local with the same long name and tests it only once, on the next line, so that temporary adds nothing.

The other loops have the same problem on a smaller scale. `checkDomainValid` loops over `validDomains` with `j` and stores the converted regex in `i`. `isUrlDomainIncludedInLocalCertList` already calls that same value `domainRegEx`, so the two methods disagree for no reason. In `DownloadCertsTask`, three separate loops over `CertificatePinningPath` objects each call the element `i`. The longest of them spans dozens of lines of nested try blocks, and there `i.getDomain()` and `i.getPath()` are hard to scan. The set from `TrustedKeyStoreConfig.getCNFromLocalCerts()` is named `ssl_loc_set`, which hides that it holds certificate CNs.

My approach is to rename locals only. I'll use `isIncluded` for the match flag, `localCertCNs` for the CN set, `validDomain` and `domainRegEx` in `checkDomainValid`, and `item` for every pinning-path loop variable. I'll also call the method directly in the caller's `if`. I considered a deeper restructuring. The three wildcard-matching loops share a lot and could become one helper, and the two-pass download logic could be untangled. I'm leaving that for later, because it would change control flow and would be much harder to verify by reading. Pure renames can be checked mechanically. Choosing `item` over something like `path` also avoids confusion with the `getPath()` accessor it is called on.

There are edge cases to keep intact. A null `getCNFromLocalCerts()` still means no match. A null url still logs and returns false, which the comment says leads to downloading all certs. A null `url_domain` still skips the loop. The method still calls `getCNFromLocalCerts()` twice, once for the null check and once to fetch the set; I'm not touching that. Every log string keeps its wording, and the interpolated value in `checkDomainValid` is still the regex, only under a new name. In each loop I need to confirm that `item` doesn't collide with or shadow another variable in scope. The inner blocks already declare locals like `certName` and `certificate`, so I'll check those carefully. I'll leave `url_domain` alone for now, even though its style differs.

The same readability pass fits the neighbouring helpers. In `AppRequest.getCertificateByPath`, the parameter `getCertificatePath` becomes `certificatePath`. Return-only temporaries in `AppRequest`, `BOCLFUtils` and `NortaTo` get inlined. The redundant `(String) null` casts in `BOCLFCallback` can go, provided the `BOCLFDialogUtils` dialog methods still resolve without ambiguity. Its `strangerDialog` locals become `dialog` and `builder`. None of this changes a signature that callers depend on, since the parameter rename doesn't affect call sites.

Tests should confirm that nothing observable changed. `isUrlDomainIncludedInLocalCertList` should return true for a domain matching an exact or wildcard CN. It should return false for a non-matching domain, a null url, and a missing local CN set. `checkDomainValid` needs the same table of cases. For `DownloadCertsTask`, a fake pinning list should show that only matching paths are queued. It should also show that the cert name comes from the file name without its extension, and that the success map is keyed by domain.